The fallback branch in TaggedHandler builds its reference store on the in-house ObjectVector type, wrapped around a raw nulls array of size 16. We want it on the standard growable vector from the Compose runtime collection package, so the module stops depending on that in-house vector type.

When the synchronized-map path is not chosen, TaggedHandler's constructor sets primary to an ObjectVector around arrayOfNulls<Reference<*>>(16) and secondary to a ReferenceQueue<Any>. Creating that backing array by hand to get an initial size is clumsy. It also ties the class to the vectors package, which is the only reason that import exists. MutableVector from androidx.compose.runtime.collection takes an initial capacity directly. So MutableVector<Reference<*>>(16) keeps the same starting size of 16 without an array of nulls, and the ObjectVector import can be replaced with the MutableVector one.

The map branch and secondary stay the same. One thing I still need to check is whether 16 meant a capacity or a fixed logical size for ObjectVector. If ObjectVector treated those 16 null slots as existing elements, code that indexes into primary would behave differently, because MutableVector starts out empty. I also need to check that primary's declared type and every call site compile against MutableVector's API. A test should cover the non-map branch: adding references, reading them back, and the vector growing past 16.